Paging content searches in the admin goes wrong: BlogAdminHelper.getContentForQuery should return up to maxRecords results counted from the start offset, whatever that offset is. Later pages should hold the right rows, and the total match count should still report every hit.

The helper's maxRecords parameter is meant as a row count. The fault probably lies in how it is applied once start is past zero, either as an end position or as a limit that ignores the offset. The first page from zero looks correct either way, which is likely why this went unnoticed. I fix the helper's window so it takes start plus up to maxRecords results. I leave the query text alone, and the total match count stays the full number of hits, not the page size.

The test builds three eol:Story nodes under a home path made unique with System.nanoTime() and queries them. A page of two from 0 must hold 2 results. A page of two from 2 must hold 1, the short last page, with getTotalMatchCount still 3. Separately, the admin tests' plain JDBC reads now go through a shared public DbRows, replacing the package-private helper in AdminData.